The other-parties screen's presenter does not build. Its three Retrofit callbacks (party types, and the two party-details lists) declare `onResponse` with a response type that is not Retrofit's. Their `@Override` therefore matches nothing in `Callback`. The callbacks should implement Retrofit's callback properly, so the screen compiles and receives the party data again.

Each `enqueue` in `OtherPartiesPresenter` passes an anonymous `Callback<Response>`. Its `onResponse` takes `com.mirirex.retrofit.Response<Response>` as the second parameter. Retrofit's `Callback` expects `retrofit2.Response<T>` there. With the wrong type, the method overrides nothing, the `@Override` fails, and the anonymous class never implements the required `onResponse`.

The plain name `Response` in this file already refers to the app's own response model, the thing `getPartyTypeArrayList` and `getPartyDetailsArrayList` are called on. So I can't just import `retrofit2.Response`. I'll spell out `retrofit2.Response` in each of the three signatures and leave the bodies alone.

Behaviour stays as it is. A null body still skips the list handling, and `onFailure` is untouched.

The same wrong parameter type appears in `ManagerTaskViewModel` and `VillagePresenter`, so I'm fixing those in the same way. Any other class that uses a `Callback` probably needs a check for the same mistake.

A test should confirm that each presenter compiles against Retrofit's `Callback`. It should also check that a response carrying a body delivers the party-type and party-details lists to the view.